The resend-code countdown on the set-password screen can show the wrong number, and the resend button can misbehave. The timer thread decrements `deTime` while the UI thread reads it to build the "Ns后可重新获取" label and checks it when the user taps to resend. The label can show a value that doesn't match the tick that triggered it, and a tap near expiry can race with the timer. The countdown should display each tick's value consistently, and resetting after expiry should reliably restart it from 60 without racing the timer.

Right now a `TimerTask` running on the timer's background thread decrements `deTime` and then tests `deTime <= 0`. It posts message 2 when the count reaches zero and message 1 otherwise. The handler reads `deTime` again on the main thread to build the `SpannableStringBuilder` text and to compute the span end as the digit count plus one. The click handler for `activity_set_pwd_time` reads `deTime`, sets it to 60 and calls `startTime()`. None of this is synchronized, so the field is shared between two threads with no visibility or atomicity guarantee. By the time the handler runs, `deTime` may have moved on, so the text and the span length can come from a different value than the one the tick decided on.

My fix has two parts. In the task I decrement and read the value once, under a lock on the activity instance, into a local. I use that local for the `<= 0` decision and send it in `message.arg1`, so the handler renders exactly the value its tick produced and never touches `deTime`. The click path takes the same lock around the check, the reset to 60 and `startTime()`, so the timer cannot decrement in the middle of that sequence.

I could make the field volatile instead, but that doesn't make `--deTime` atomic. An `AtomicInteger` would work, but the reset branch is a check-then-act that also starts the timer, and a plain monitor covers both paths simply. Calling `startTime()` while holding the lock should be fine because the task runs on the timer thread and only waits briefly for the lock. I should confirm that `startTime` doesn't block on anything itself.

A test should check that each message 1 carries the same value the task computed, and that its span covers the number plus the "s". It should also check that a tap while the count is above zero does nothing, and that a tap after expiry restarts the countdown from 60.